In DeviceDetailActivity, the drawing task's stop control is exposed as getT/setT. The names say nothing about the value being a stop flag. This makes the finishing code hard to read. The accessors should be renamed to say what they control, with the same behaviour.

DrawTask in this activity loops while stopFlag equals 0. Each pass sleeps 700 ms and publishes a progress value that is ignored. The finishing path calls setT(1) so that the loop ends on its next check, and onDestroy also cancels the task. The field is already named stopFlag, but the accessors are still getT and setT, with a parameter named t. Both the caller and the comment inside doInBackground refer to "setT", so the intent is hidden behind an unclear letter. I am renaming the pair to getStopFlag and setStopFlag and the parameter to stopFlag, which means the setter has to assign through this.stopFlag.

This is a pure rename, so behaviour stays the same. The call site that passes 1 and the comment in doInBackground both need updating. Since DrawTask is a private inner class, any other callers should be inside this file, but I will still search the project for remaining getT/setT uses. A test only needs to confirm that a non-zero setStopFlag still ends the loop and that the activity finishes as before.